The recognition-sending test in GiveARecognitionTest is flaky at its last check. It waits for home to show the "recognition sent" text, but home's bars only stay up for a few seconds of the main looper's clock. The work triggered by a tap can let that whole span pass, so by the time the test looks, the bar is already gone and the wait fails. The test should reliably confirm that home told the user the recognition was sent.

Right now the test picks a picture, waits for the upload, sends the recognition and checks the backend's record. It then calls FromStart.idleUntil and checks whether FromStart.texts(home) contains R.string.recognition_sent at the moment of each poll. Home probably shows a "sending" bar first and then swaps it for a "sent" bar, and each one stays up only for a limited time on the looper's clock. A poll only sees what is on screen at that instant. If the idling during the send lets the "sent" bar's whole lifetime pass, no poll ever catches it.

I'll record every frame instead of sampling. Before send, I add an OnPreDrawListener to home's decor view tree observer. It adds FromStart.texts(home) to a HashSet on each draw and returns true, so drawing goes on as normal. Then the wait checks whether the set ever held the sent text. Inside that wait I also advance the main looper by 50 ms on each poll, so the sending bar has time to give way to the sent one. Without that the test could stall on the first bar. The listener has to be registered before send, or frames drawn during the tap's work are lost. The check should pin down that the sent text was drawn at some point, not that it is still showing. This needs imports for HashSet and Set.